The class that supplies the fixed list-item content (password hint caption, "all sent to Odoo" title row, "checking your apps" caption, a small spacer, and the "tap Volver a revisar" caption) is still written against an in-house set of UI types. These include an item scope, a compose context, a spacer helper and a base modifier. The neighbouring screen code now works directly with the standard Jetpack Compose runtime and foundation types. The item content should accept and use those same standard types, so it works inside the lazy lists that call it. Every variant should render and skip exactly as it does now.

StatusItemContent is a Function3 with one shared instance per variant. Its invoke switches on variant. Each branch casts p1 to an item scope and p2 to a composer, reads the changed flags from p3, and checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$item". It skips only when (changed & 0x11) == 16 and the composer allows skipping. Otherwise it draws its content. Variants 0, 2 and the default draw AppComponents.CaptionText with a fixed Spanish string. Variant 1 draws AppComponents.TitleRow with IconType.CircleCheck. Variant 3 draws a spacer with size 4. Today the casts target ui.lists.ItemScope and ui.runtime.ComposeContext. Skipping goes through isSkipping and skipGroup, and the spacer is built with Spacers.spacer and a modifier from BaseModifier.INSTANCE passed through androidx.compose.foundation.layout.b_2.e. What that last call does is unclear from its name.

The problem is that the code around this class has moved to the real Compose API. SyncStatusCard, CartItemsLambda and SyncButtons now implement kotlin Function3, cast to ColumnScope and Composer, and call getSkipping and skipToGroupEnd. If the lazy list hands this lambda a LazyItemScope and a Composer, the current casts to ItemScope and ComposeContext would throw ClassCastException as soon as an item is composed. The calls into AppComponents would also be handed a composer of a type they probably no longer accept. So this class has to speak the same types as its callers and as AppComponents.

I plan to retype the casts in every branch to LazyItemScope and Composer and switch the skip check to composer.getSkipping() and composer.skipToGroupEnd(). I keep the 0x11 mask and the comparison with 16 exactly as they are, so the skip rule does not change. The receiver check keeps "$this$item", and the captions stay character for character, including the escaped accents and the \u203a and \u00ab/\u00bb marks. I could keep a thin adapter that wraps Composer in the old context type. I prefer not to, because the other classes convert directly. An adapter would leave two parallel vocabularies and would also keep the unclear b_2.e call alive.

The spacer is the one spot that needs more than renaming. I plan to call SpacerKt.Spacer with a modifier built from Modifier.Companion through the ComposeCalls.padding helper, with composer and 0 as the last arguments. The comment describes a fixed spacer of size 4, and the name padding does not obviously say that. Before I settle on it I still need to check what ComposeCalls.padding actually does and what b_2.e did. I want variant 3 to keep taking the same room in the list as it does now. If the helper only pads without fixing a size, a sizing call is the better fit.

Other code still needs a look. Whoever builds the lazy list and passes these instances in has to deliver LazyItemScope and Composer. AppComponents.CaptionText and TitleRow have to take Composer in the slot where composer is passed, keeping the 6/2 and 54/4 flag pairs. Any remaining users of Spacers, ItemScope, ComposeContext or BaseModifier elsewhere probably need the same treatment before those types can go. The IconType and AppComponents imports stay as they are.

A test should compose a lazy list that uses each variant and confirm that no cast fails. Each caption should appear with its exact text, and the title row should show "Todo está enviado a Odoo". The spacer item should measure the same as before. A recomposition where the flags give (changed & 0x11) == 16 and the composer can skip should leave the item untouched. Any other flag combination should draw it again.